The keyboard-showing code passes bare integers to InputMethodManager calls, and the meaning is only explained in comments. Readers can't easily tell which flags are intended. The calls should state their flags by their platform names without changing behaviour, so the intent is clear and the code is easy to maintain.

In PortShowKeyboardRunnable, run() fetches the InputMethodManager from the activity and calls showSoftInput on listener.activity.textInput with the literal 1. The Javadoc has to explain that 1 means SHOW_IMPLICIT, which lets the system decline to show the keyboard. That comment is doing the job a named constant should do. I'll pass InputMethodManager.SHOW_IMPLICIT directly and cut the comment down to the behavioural note. The value is the same, so the keyboard should behave exactly as it does now.

The same pattern exists elsewhere, so I'll fix those too. ShowKeyboardRunnable has an identical showSoftInput(…, 1) call. ShowKeyboardClickListener calls toggleSoftInput(2, 1), which becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY. Other similar call sites probably exist and still need a look. No behaviour changes, so a test only has to check that the flag values passed stay the same as before.